The action that clears editions from the reader is hard to maintain. Its types and calls use unclear short names, so nobody can easily tell that it is a plain no-argument callback holding a Compose state, or what it does to the view model's flows. It also calls view-model methods under names that no longer match the view model. I want the class written against the real Kotlin, Compose and coroutines types and the current view-model method names. Its behaviour must stay exactly the same, so the package compiles and can be reviewed with the rest of the reader.

ClearEditionsAction is a callback with a `kind` switch. For kind 0 it sets the visible panel state to FALSE. It then walks `homeViewModel.sources` and collects the matching sources into a list. After the walk it removes each of them through `removeFeed`, which is why the comment says removal waits until the iterator is closed. It puts an empty set into `layoutMode` through `k(null, empty)`. Last, it loops on `i(value, ...)` to swap the kiosk state for a copy whose message is a quantity string built from the number of removed sources. Any other kind calls `reloadSource()` and then hides the panel through `IssueContentKt.setStateValue`. Every type in this is spelled with a short name whose meaning is unclear: `U2.a_2`, `G.e0_2`, `H2.z_2`, `x0.I_2`, `i3.P_2`, `I2.w_2`.

From how they are used I read them as Function0, MutableState, Unit with its single instance, TextStyle, MutableStateFlow and EmptySet. `invoke()` returns the unit value, the state takes `setValue(Boolean.FALSE)`, and the flow supports `getValue` plus a compare-and-set style `i`. The sibling classes in this package are getting the same treatment. RefreshAction, SaveSuspend and StateSetter move to Function0, MutableState, MutableIntState and SuspendLambda, so I am keeping the names consistent with theirs. `ColorPalette` needs an explicit import from `app.ui`.

The kiosk update is the one place where a straight rename is not enough. The current call goes through a static `KioskState.copy` with placeholder nulls and falses and a mask of 247. That mask is 0b11110111, so every slot except the fourth keeps its value from the existing kioskState, and only the fourth takes the new string. I could keep a static default-args helper. But an instance `copy` that passes each current field through its getter (`getQuery`, `getSearching`, `getFound`, then the message, then `getAdding`, `getFailure`, `getAdded`, `getFull`) says the same thing without a bit mask. Nobody has to decode that mask again. I need to check that the argument order matches KioskState's constructor, because swapping two same-typed booleans would compile and silently corrupt the state. The loop becomes `compareAndSet(value, ...)`, and `k(null, empty)` becomes `setValue(EmptySet.INSTANCE)`. For a state flow both of those should be equivalent, but I want to confirm that nothing relied on a side effect of the old entry points.

The view-model calls change name, not meaning. `removeFeed` becomes `removeSource` and `reloadSource` becomes `refresh`. I will check that HomeViewModel really exposes those two names, exposes `layoutMode` as a MutableStateFlow, and keeps `sources`, `getLocalizer()` and the kiosk flow as used here. The updated comment in the default branch should say "refresh". The order stays as it is now. For kind 0 the panel hides before any removal, and for the other kinds the refresh runs before the panel is set to false.

There are edge cases to keep. When the kiosk state is null the loop still writes null back rather than building a copy. When no sources match, the quantity string is built with a count of 0 and `layoutMode` is still cleared. The list is still filled during iteration and drained afterwards, so removal never touches the live iterable.

A test should run kind 0 against a view model that has a few matching and non-matching sources. It should assert that the panel state is false, that only the matching sources were removed, and that `layoutMode` holds an empty set. It should check that every kiosk field except the message is unchanged and that the message is the plural string for the removed count. A second case should use a null kiosk state and expect it to stay null. A third should check that a non-zero kind calls `refresh` before the panel goes false. Each of them should check that the return value is `Unit.INSTANCE`.